The older quiz screen cannot be used. Nothing in the app starts it today, but built directly it fails during start-up, before a question appears. Even past that point a round breaks: the right option cannot be looked up, so a wrong answer can never reveal it. The game never advances or ends at its question limit. The audience poll gives impossible percentages and still shows the bars of options removed by fifty-fifty. The screen should start, play one question after another, end after the seventeenth answer, highlight the right option after a wrong answer, and show a poll that adds up to 100 and is led by the right option.

Start-up is the first problem. onCreate loads the typeface from an empty asset path, which should throw. Even with a valid font, questionView is never looked up before setTypeface is called on it, and neither are the countdown, status, answer and lifeline views. prefs and soundPool are also never created. I'll load the font from the R.string.fonty resource and open prefs from R.string.file. I'll create a SoundPool with three streams on STREAM_MUSIC. Then I'll find every view before its first use. The four answer views follow the ids tv1 to tv4, so I can look them up with getIdentifier in a loop that fills answerViews[1..4] and does not need four separate lines.

The audience poll has several faults. It takes the right option from answerIndexes[8], and the wrong-answer path uses answerIndexes[10]. Both are probably past the end of the array, and the right option sits at answerIndexes[0] in any case. The percentages come from random.nextInt(2010) plus offsets, so the shares are far over 100 and the dummies go negative. I'll draw the right share in 30..59 and the first dummy in 10..29. The second dummy stays 100 minus those two minus 7, and the third takes what is left. The second dummy can beat the right option, for example at the lowest draws: 30 right, 10 first, 53 second. In that case I'll give the larger value to the right option and set the second dummy to the old right share minus one. The sums work out. Without the swap the third dummy is 7, with it the third is 8. Every share is at least 5, and the right option always leads. I'd rather fix the ranges in place than change how the shares are computed, because the rest of the method already depends on this shape.

After fifty-fifty the poll dialog hides only the first removed option. The switch for the second, b, is simply missing. I'll add it so that it mirrors the one for a and hides both the bar and the text.

Round flow is the other gap. showInterstitial only shows an ad when questionCount is a multiple of 3 and one is loaded. Otherwise nothing happens and the screen sits there. I'll call resetRound when no ad is ready and on every turn that is not a multiple of 3. I still need to check what the ad listener does when an ad closes, so that a round is not reset twice. questionCount is also never incremented, and the limit is 127. I'll increment it inside the delayed runnable after a right answer and end the game once it reaches 17.

There are some cases I need to think about. With questionCount already at 16, the increment makes it 17, so the check falls through to the closing branch. That branch then needs to finish the activity after its own delay. When the game has stopped, the wrong-answer branch should mark answerViews[answerIndexes[0]] as selected and then close.

The tests build the activity with Robolectric and set turnActive and gameActive, since nothing launches this screen. They should check four things. First, the info button opens its dialog. Second, answering with questionCount at 16 and idling past the delays finishes the activity. Third, after a stopped game tv1 carries the selected drawable and the screen then finishes. Fourth, the poll is correct with a Random that always returns 0: after fifty-fifty, options 2 and 3 are hidden, every share is positive and at most option 1's, option 1 is below 60, and the total is 100. That poll check can be shared with the equivalent test for the game screen.